Nothing in the tests checks that event messages pick up their retry settings from the remote config. When keys are missing, they should fall back to defaults of 100 attempts, a 60 000 ms timeout and a 120 000 ms retry interval. If the server does set eventsMaxRetries, eventsTimeout or eventsRetryTimeout, those values must be used. We need a startup test that holds this behaviour in place.

In StartupTest the tests start the SDK through TestSdk and look at what the fake server receives. No test yet covers how EventConfigBuilder fills a PendingRequest from the remote config held by ApiConfig. I don't want to go through real failing deliveries to observe retries, because that would be slow and the results would depend on timing. It is simpler to apply the builder directly to a fresh PendingRequest and read back maxAttempts, timeout and retryInterval.

The test waits until remoteConfig is non-null so the server's fetch can't overwrite the values mid-test, and it saves that config to put back at the end. First it swaps in a RemoteConfig over an empty JSONObject, which should give 100, 60_000 and 120_000. Then it sets 5, 1_000 and 2_000 under eventsMaxRetries, eventsTimeout and eventsRetryTimeout and expects exactly those numbers. Comparing each set as a Triple keeps every case to a single assertion. Restoring fromServer matters because the other tests share this SDK instance.